In the plano de ação condicionante mapper, both the create and edit methods name their source parameter just `dto`. This hides which DTO each method takes and makes the generated mapping code harder to read. Each parameter should name its own DTO type, with no change in mapping behaviour.

Today `dtoToPlanoAcaoCondicionante` takes a `CreatePlanoAcaoCondicionanteDTO` and `editEntityFromDTO` takes an `EditPlanoAcaoCondicionanteDTO`, and both call that parameter `dto`. In a MapStruct interface the parameter name carries through to the generated implementation and to any source path in a `@Mapping`. So a generic name says nothing about which input is meant, especially next to the `@MappingTarget PlanoAcaoCondicionante planoAcaoCondicionante` argument, which is already named after its type. I'm renaming each parameter to match its DTO type: `createPlanoAcaoCondicionanteDTO` and `editPlanoAcaoCondicionanteDTO`. I'm leaving the method names and return types as they are.

The risk is that a source expression somewhere still says `dto.`. None sits on these two methods, but I still need to check any shared config or inherited mappings that might reference the name. If one does, it has to be renamed too, or MapStruct will fail the build.

A test should confirm behaviour is unchanged. Creation should still set the link to the condicionante, as the Javadoc describes. Editing should still write into the existing entity and leave that link alone.